Several test classes repeat the same few steps to create a fresh account, sign it in on the login panel and wait for the panel to close. Some also borrow a sign-in helper from SignInTest. The shared setup should live in one common place, so tests stay short and consistent.

Right now UnityBridgeTest, BindEmailTest, H5JsInterfaceTest and PaymentTest each make a new account name, create the account with "secret1", call SignInTest.signIn on a LoginView_Main, and then wait for the login panel to hide. The signIn helper is a package-private static on SignInTest, so other tests reach across into another test class to use it. I'll move signIn up into SdkTestBase as a protected static and add a helper there that creates an account, signs it in and returns the name. Some callers already have the panel open: UnityBridgeTest opens it through MESSAGE_LOGIN, and H5JsInterfaceTest through OpenMgLogin. Others have not opened it yet and would call askLogin. So the helper uses loginPanel() when it is shown and askLogin() otherwise.

ContinueLoginTest drives two accounts with different passwords, so it keeps its own steps and just switches to the base signIn. The helper already waits for the panel to hide. That means UnityBridgeTest can narrow its own wait to sentToUnity().size() == 2, and the panel-hidden check drops out of that condition. The test should still assert that the second message sent to Unity carries the user's id, token and account name.